The referral pop-up activity does not compile against the referral dialog fragment. It calls a factory the fragment's companion does not offer, and its cached view lookup no longer matches the name used elsewhere. It should build again and still show the referral modal with the notification's data.

Right now `showModalDialog` builds the dialog through `ReferDialogFragment.Companion.create(notificationInfo)`. The Kotlin companion only has `newInstance(bundle)`, so this call cannot resolve. I am naming the companion `ReferralModalDialogFactory` and relaxing its parameter to `Bundle?`. From Java the call then becomes `ReferDialogFragment.ReferralModalDialogFactory.newInstance(notificationInfo)`. I prefer that over adding a `create` alias, because it keeps one factory. A null `notificationInfo` is now accepted and simply leaves the fragment's arguments null. The listener wiring and non-cancelable setup do not change.

The activity's `findCachedViewById` is renamed to `findCachedView` to match the rename in `VisibleDaggerFragment`. It is marked `@Override`, so whatever interface or base it overrides probably needs the same rename, and I still need to check that. A test should open the activity with and without extras. It should confirm that the dialog appears with its arguments set to that bundle and cannot be dismissed by a back press.